In the group member list, typing a search keyword and then clearing it before the search answers leaves things broken. The late answer hides the full member list, and the loading dialog can stay on screen. Clearing the search should always bring back the whole list with no dialog left.

Today afterTextChanged in GroupMemberListActivity handles an empty keyword by calling show(allMembers) and nothing else. A search started for "zz" is still running, though. When its result arrives it replaces the full list with the search results, and the progress dialog that search opened is never dismissed. The simplest fix in the activity is to call presenter.searchGroupMember with the empty keyword as well. My reading is that the presenter treats a new request as superseding the one still in flight, though I still need to check how searchGroupMember cancels or ignores older requests. After that call I dismiss the progress dialog and then show the full list. Cancelling through the presenter keeps that logic in one place, so the activity does not have to track stale answers itself.

The test should type "zz" and then clear the field immediately. It then waits past the point where the search would answer. It asserts that both "2002|owner|" and "alice|member|" are still listed and that the latest dialog is not showing.